When the player is not logged in, or there is no login service, the user data sync returns without ever finishing. The sync status stays at 1, so the menu keeps waiting for a sync that will never happen. An offline or logged-out player should reach the menu normally.

In syncUserData() the code builds a SyncFinishRunnable and a RedeemSuccessRunnable and then checks LorroLix.loginService. If the service is null, or if isLoggedIn() on the GameLoginService returns false, it returns early. The comment says the runnables are dropped and the status stays 1. The menu probably waits on that status reaching 2, which is how it ends up stuck. The fix is to run onFinishRunnable before returning, so the skipped sync counts as a finished one and moves the status to 2. I run the finish runnable and not the success one, because nothing was fetched and no redeem logic should fire.

It still needs a look whether SyncFinishRunnable, through redeemNoCodeRunnable, does anything that assumes a logged-in user, or whether it only sets the status. I also need to make sure that running it synchronously on this path is fine. I update the comment to match. A test should check that with a null login service, and again with isLoggedIn() false, the status ends up 2 and the menu does not block.